In a chat, voice and card messages show up today as plain text lines, such as "[语音] 5″ ●" or "[名片] name", in the same row used for text. The voice and card rows that were designed for this already exist, one for one's own messages and one for others'. They show send state, distance and sender, the voice length and unheard mark, and the card's person. The conversation list should use those rows, so a received voice can be played from its bubble and a card opens its person. Text, pictures, places, system messages and notices should stay as they are.

Right now the adapter's getView always returns plainRow. Inside plainRow, audio is reduced to a "[语音]" label with the duration and a dot when it is unheard and not one's own. A card is reduced to "[名片]" plus the user's show name. The class comment says why: the actor rows IMConversationAudioSelfItem, AudioOtherItem, CardSelfItem and CardOtherItem could not compile yet. They compile now, so the fallback text is the only thing keeping voice and card messages from their real rows.

ListView recycles views, so mixing row classes needs getViewTypeCount and getItemViewType. Otherwise a card row could be handed back as convertView for a text message. I'll define five kinds: plain, audio self/other, card self/other. getItemViewType sends report mode, system messages and notices to plain first, because plainRow already handles those. Only after that does it split audio and card on isSelf. Each case still checks convertView with instanceof before reusing it. That keeps a wrongly typed view from being cast, and it costs nothing.

The rows take different arguments. The card rows want an AsyncImageLoader. The audio rows take an ImageLoader, and the test still passes a plain ImageLoader to bindAudio. So one AsyncImageLoader field should work for every row only if it can stand where an ImageLoader is expected. I'm inferring that AsyncImageLoader is a subtype of ImageLoader, and I need to confirm it before relying on it. If it holds, I replace the field with a single AsyncImageLoader instead of keeping two loaders. The own-audio row's bindAudio also takes an unheard flag, so I pass !audio.isRead(). The card rows receive the adapter itself in place of the callback, which suggests they route taps back through it. I still need to check what interface they expect there, and the self card row takes a true flag whose meaning I should confirm too.

For previous time, plainRow uses -1 for the first message to mean there is no earlier one. The actor rows seem to expect 0 in that case, so I clamp with Math.max(previousTime, 0) for them and leave plainRow's value as it is. There is also a null risk: getItemViewType guards a missing body, but the audio self case calls message.getBody().getAudio().isRead(). That is reached only when the body's type is audio, so the body exists. The Audio object itself, however, could be null, which the old text path handled and this line does not. The other-side and card rows get the message whole, so their null handling depends on them.

Once voice and card have their own rows, the audio and card branches in plainRow are dead and can go, along with the Audio and Card imports and the old ImageLoader import. The class comment should then describe the new split.

For tests, the row test keeps covering one's own rows: send state and played seconds for voice, and the card's person plus a failed send. It now passes null as the callback. The other side's rows are better tested through the real screen. The conversation test should have 80000008 send a voice and a card to 80000003. Then, opening the chat from the hub's chat tab, it should check that the voice row shows its unheard mark and plays on a tap of the bubble, and that the card row shows its person and opens that person on a tap. That pins down both the view-type routing and the callbacks the adapter passes in.